The oral-test result screens are cluttered with leftover noise. There are redundant casts such as `(String) ""` and casts on catalog entries the compiler already types, and there are misspelled or unclear names. Clean this up so the code reads clearly and stays easy to maintain, without changing any behaviour.

In the Part 3 result activity, the branch for when there is no result clears the score, fluency, integrity and accuracy fields. It does this with `setText((String) "")`, which casts a string literal to String and so does nothing. The response handler also casts `outlineInfo.getCatalogInfos().get(0)` to CatalogInfo. If `getCatalogInfos()` is declared to return a list of CatalogInfo, that cast is redundant too; it probably is, since the matching cleanup in the evaluation result screen drops the same casts. I still want to confirm that the generic type compiles cleanly.

I keep the `(Part3Info)` cast on `getPartObj()`. That method returns a general object, so the downcast is still needed. No runtime behaviour changes: the same empty strings are set and the same first catalog entry is read. The sibling screens get matching tidying, such as removing unused locals and imports and renaming `iterms` and `excrass`. A build plus a quick look at the result screens is enough to check it.